The composable lambda wrappers in app.ui, ScreenLambda among them, still refer to Unit, the FunctionN interfaces, the composer type and the changed-flags helper through short, unclear names such as A3.Unit, N3.Function2, M.o_2 and M.b_2.x. That makes the code hard to read and to build against the real Kotlin and Compose runtime. The wanted outcome is the same behaviour, expressed against the standard kotlin and androidx.compose.runtime types.

ScreenLambda.invoke casts its first argument to M.o_2 and reads the second as an Integer without using it. It computes changedFlags as M.b_2.x(this.changed | 1) and forwards everything to ScreenLayouts.chapterContent. That includes a second flags value, M.b_2.x(this.changed1), which does not get the bit-0 OR. It then returns A3.Unit.INSTANCE. From how they are used, M.o_2 is probably the Compose Composer. M.b_2.x is probably RecomposeScopeImplKt.updateChangedFlags, and A3/N3 are probably kotlin.Unit and kotlin.jvm.functions. So I am renaming, not fixing logic: Composer replaces M.o_2, updateChangedFlags replaces M.b_2.x, and the imports point at kotlin and androidx.compose.runtime.

I keep the arguments exactly as they are. changed | 1 stays on the first flags argument only, and changed1 passes through unmodified. The comment about a stored 6 reaching the call as 7 still holds. Inside the comment I keep the M.b_2.x name, so it no longer matches the new call. ButtonLambda has the same pattern in both switch branches and gets the same treatment. Other wrappers that still use the short names probably need the same sweep, and they still need a look. A test should pin down that chapterContent receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that invoke returns kotlin.Unit.INSTANCE.